When an agent's AV connection is destroyed, the event sent out always reports the fixed 30-second default timeout, even if the agent-gone timer is set to a different value. Subscribers then act on the wrong deadline. Also, a second disconnect restarts the timer without stopping the first one, so the earlier timeout can still fire. The event should report the timer's real timeout, and only one timer should run at a time.

Right now the destroyed-connection handler calls mAgentLeftTimer.start and then posts AVConnectionEvent.Destroyed carrying DEFAULT_AGENT_GONE_TIMEOUT. The timer itself builds its CountDownTimer from its own mTimeout. Whenever mTimeout differs from the default, the event and the actual countdown disagree. The simplest fix is to pass mAgentLeftTimer.mTimeout into the event, since the timer is what actually decides when the agent counts as gone. I keep the constant as the default value and update its comment so it no longer claims to be what Destroyed reports.

The second problem is in start: it assigns a fresh mTimer without touching the previous one. A repeated destroy, or a restart before the old timer finishes, leaves an orphaned CountDownTimer whose onFinish can still fire. Calling cancel() at the top of start fixes that, assuming cancel() stops and tolerates a null or already-finished mTimer; I still need to check that. Tests should check two things. First, Destroyed carries a non-default configured timeout. Second, calling start twice gives only one onFinish.